The project keeps two copies of the plain small white font: one in Common and another that GameCanvas already provides next to its large font. Every screen should use a single shared plain font, so drawing stays consistent and there is one definition to maintain.

Today PopupMenu draws its menu item labels and the InfoPanel lines with main.Common.font. Common builds that font as a GameFont with Font.SIZE_SMALL, STYLE_PLAIN and colour 0xFFFFFF. GameCanvas already has a largeFont, and StartScreen uses it, so GameCanvas.smallFont is probably the matching plain font. Having two plain fonts means each caller picks one at random and the definitions can drift apart. I will move every use to GameCanvas.smallFont and delete Common.font. I will keep warningFont in Common, because it is the only bold red font and has no duplicate. Its comment should say where the plain font now lives.

Removing the field makes every remaining reference fail to compile. So ChallengeTimerItem, CardRewardItem, WorldScreen and StartScreen need the same switch, and that includes the places that assign it to a local GameFont before drawing. Positions and anchors stay exactly as they are. I still need to confirm that smallFont has the same size, style and colour as Common.font, so menus and panels look unchanged. A check worth keeping is that every string draws identically before and after, and that nothing still refers to Common.font.